When a retailer's logo dimensions are unknown (the logo width comes through as zero), the logo collapses to nothing, for example in the deal screen's action bar. The logo should still appear at a sensible width so the store stays recognisable.

Right now the view computes an aspect ratio as logoWidth divided by logoHeight and derives the width and height from it and the item height. With a zero logoWidth, that ratio is zero, or NaN if logoHeight is also zero. The width that comes out is then zero or NaN. Casting it to int and passing it through Utils.dpToPx pins the ImageView's layout width at a useless value, so the image never takes up any space. The old comment only warned about a zero logoHeight, which misses this case.

I keep the sizing maths as it is and only change the width assignment. When retailer.logoWidth is greater than zero I use the computed width. Otherwise I set WRAP_CONTENT, so the image measures itself once it loads. I also reword the comment to describe this. Height handling stays unchanged. A test should open the deal screen for a store whose logoWidth and logoHeight are both zero. It should wait until the action bar's logo image is visible and then assert that its width is positive.